The session state fields have misleading names. `activeProgress` actually holds the scene the player picked, and `ready` actually records whether that scene has already been started. Scene fields like `startPos`, `endPos` and `duration` hide what they mean too. Readers misunderstand the replay logic because of this. Fields should be named for what they hold, with no change in behaviour.

In the PHASE_THREE branch of PrefaceActivity, the code checks `m.ready`. If it is set, it treats `m.activeProgress` as a scene that was played before: it re-enables it, sets `rank` to 1, and clears each sentence's translation. Otherwise it sets the flag. The scene is then taken from `activeProgress`. Both names mislead. The field is the scene chosen in ScriptSelectorActivity's onItemClick, and the flag only means "this scene has been started once". So I'm renaming them in GameManager to `selectedScene` and `sceneStarted` instead of adding wrappers or comments. I'm keeping `hasProgress()` as is for now, but its body has to follow the new field. Scene's `startPos`/`endPos`/`duration` become `minPlayerNumber`/`maxPlayerNumber`/`minMustFilled`, and its constructor and copy constructor are updated to match.

The logic must stay identical, including the nested duplicate `hasProgress()` check. The comments should say "selected scene". Every user of these fields has to be updated: the selector, GameManager, and the tests. FlowTest's finish-button loop now reads `minMustFilled`. The tests should still show that a replayed scene is reset and that the selector stores the clicked scene. Other readers of the old Scene fields probably still need a look.